Several UI tests, including the two group tests for view-once and forward lock, have to install WorkManager's test driver themselves before the app will send anything, because the app's own background work does not run under the test setup. Tests should exercise the app's real scheduling path, so sending files in a group works without that setup.

Today `viewOnceTurnedOnInTheDetailsHoldsForThePictureSentInTheGroup` and `theForwardLockTurnedOnInTheDetailsKeepsAFileOfAnotherKindFromTheGroup` each begin by calling `WorkManagerTestInitHelper.initializeTestWorkManager` with `PRESERVE_EXECUTORS`. Comments elsewhere in the suite give the reason: the app's process is not treated as its main one under the test, so the app's own work setup probably never happens. Once the app starts its work correctly under tests, this override just swaps in a test WorkManager and hides whether the real path works. So I drop the calls here, along with the now-unused `ApplicationProvider` and `WorkManagerTestInitHelper` imports. This goes together with the matching clean-up in the share, voice, attachment, contact, storage and push tests, where PushTest starts the process through a helper rather than calling `onCreate` directly.

I keep the driver in only one place: the attachment test where an upload is refused. There the retry's backoff must be ended deliberately, which only the test driver can do. Both group tests should still show that the view-once picture holds and that the forward-locked file of another kind stays out of the group, now with the file going through the app's own worker.